The app has magic values scattered through several screens and the data layer: the auto-catch broadcast action string, photo JPEG quality and filename, request codes, intent extra keys, BLE status numbers. Every copy has to agree exactly, and one typo silently breaks a broadcast or a result handler. These values should each be defined once and referenced everywhere, with behaviour unchanged.

Today DataManager sends the auto-recorded catch notification with the literal "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED". SummaryFragment registers its receiver with the same literal, and nothing ties the two together. When a pending local photo is uploaded, the bitmap is re-encoded as JPEG at quality 80 and wrapped in a ParseFile named "photo.jpg". MyCatchActivity probably repeats that encoding. So I want the action string to live on BleConnector, next to the BLE code that owns it, and the quality and filename to move into Constants. The other screens then share a single definition. I'm not doing a local cleanup in DataManager alone, because the whole point is that sender and receiver resolve to the same field.

The constants have to keep the exact old values: the same action string, 80, and "photo.jpg". Otherwise the behaviour shifts, existing receivers miss the broadcast, and the filenames of uploaded photos change. Elsewhere the same pass replaces the other literals with named fields: the list-chooser request codes and extra keys, the image-chooser request codes, the notification key, and the BLE statuses. Each replacement needs its value checked against the literal it replaces. A useful test saves an auto-catch and asserts that SummaryFragment's receiver fires. Another uploads a local photo and checks that the ParseFile name and JPEG quality match the old output.